Sound effects need to work on older Android devices that lack the newer audio classes. Today, building the sound pool there fails, so effects never load or play. All supported devices should get working effects from one shared pool of up to 8 streams.

When the pool is first needed, `SESound` creates it through `SoundPool.Builder` and passes an `AudioAttributes` marked as game usage and sonification content. Both classes only exist on newer platform levels, so on older devices that setup fails before any sample can load. The legacy `SoundPool(maxStreams, streamType, srcQuality)` constructor works on every level. I'll use it with the same 8 streams, `AudioManager.STREAM_MUSIC` and a quality of 0. The `AudioAttributes` import then gives way to `AudioManager`.

I could branch on the SDK level and keep the builder for newer devices. I'd rather have one code path, even though the constructor is deprecated. The load-complete listener setup stays the same.

A test should create the pool on an old and a new API level. It should load a sample and confirm the listener fires and playback starts. Volume should probably follow the media stream, so that also needs a check.